The notification permission condition builds its own mapped flow to observe permission changes. The tab bar already uses a shared condition flow. This condition's observed value should go through that same shared flow, so one flow implementation serves both. Subscribers must still receive, for each permission status, whether the condition's data accepts it.

Right now `observeValue` maps `service.observeStatus()` with a lambda. The lambda casts each status to `PermissionStatus` and emits `params.accepts(...)`. `SwitchingConditionFlow` already picks its collector wrapper by `kind`. Case 0 casts its data to `NotificationPermissionConditionData` and wraps the downstream in a collector that emits `data.accepts(value as PermissionStatus)`. That is the same behaviour, so I can return `SwitchingConditionFlow(service.observeStatus(), params, 0)` and drop the `map` import. I prefer this to keeping the lambda because the dedicated case already exists. Keeping both would leave two copies of the same mapping.

For this to compile and work, `SwitchingConditionFlow` has to take `condition.ConditionValue` as its data type, which `params` probably is. Its collecting method also has to be the real `collect` override, so that Kotlin collectors reach it. The class is a raw `Flow`, so I need an unchecked cast to `Flow<Boolean>`, and I suppress that warning. The kind constant must match case 0 exactly, or the data cast fails at runtime. A test should collect `observeValue` over a sequence of statuses. It should check that it emits `accepts` for each one, in order, and that it completes when the upstream completes.